The accessors on SceneLayer have misleading names. getScene() actually returns the engine, and getPixelScale() actually returns the layer's element width. Constructor parameter names are also inconsistent across layers. Callers misread what they are working with. The accessors should be named for what they return, and every caller updated to match.

SpriteFactory.createSprite asks the layer for getScene() and then uses it to reach the texture manager via i(), to reach the vertex buffer manager via h(), and to load the texture. Those are engine responsibilities, so "scene" is the wrong word. Similarly, getPixelScale() feeds the TiledStrip factor as width divided by sprite.g() times scrollOffset. It is the layer's element width, which is probably the 838 or 1000 passed to the SceneLayer constructor, not a scale. I'm renaming these accessors on SceneLayer to getEngine() and getElementWidth() rather than adding aliases, so the old misleading names can't linger.

Since this is a rename, every caller has to move in step. That includes SpriteFactory, TreeLayer, LandscapeLayer, Sparkle, Star, Leaf and Tire, plus any other SceneLayer users I still need to check. While I'm there I'll align the constructor parameter names to engine, swayEnabled and swayRange. The behavior must stay identical. The strip factor, sway offset, attach order and texture loading are unchanged. A regression test should confirm that the created sprite's TiledStrip factor and texture loading match what they were before.